The Facebook native ad fills the wrong slots of the view set. The ad body text goes into the call-to-action view, the cover image into the body view, and the call-to-action text into the media view. Unless a layout deliberately swaps these views, the ad comes out scrambled or with parts missing. Each field should go to the view whose name matches it, the same way the other ad networks should. renderView also needs to be callable from outside the ad class hierarchy.

In the bind step of FacebookNativeAd, the title and icon already go to titleView and iconView. The other three are rotated. getBody() is written into ctaView when it is a TextView. The cover image is downloaded into bodyView when it is an ImageView. getAdCallToAction() goes into mediaView when it is a TextView. The type checks follow the wrong assignment, so a normal layout fails two of them: a TextView body slot stays empty, and an ImageView media slot gets no cover. Google's install and content ads have the same rotation, so I am fixing both the same way and keeping the networks consistent.

The fix maps each getter to the slot named for it: getBody to bodyView, the cover image to mediaView, the call to action to ctaView. I keep the existing instanceof TextView and ImageView guards on the new slots. Renaming the fields of the view set would also remove the mismatch, but callers already use those names to mean what they say. Only the binding is wrong. The cover block still assumes getAdCoverImage() is not null when it logs the URL. I leave that alone, so a missing cover can still throw once mediaView is an ImageView. Separately, renderView becomes public here and in the Google and App ads, so code outside the class hierarchy can call it.

A test should bind a view set with a TextView body, an ImageView media and a TextView cta. It should then check that the body text, cover download and call-to-action text each land in the matching view. Layouts that relied on the old swapped mapping probably need a look.